The one-argument action adapter that screens use to call view model actions still casts to `BrowserViewModel` and calls that class's method names. The screens now run against `MainViewModel`, which sibling adapters such as `ViewActionHandler` already target, and which names several of the same actions differently. As a result, this adapter no longer lines up with the view model it receives.

I want every kind this adapter handles, including the inline state updates, to act on `MainViewModel` through its current method names. Each kind should keep the same behaviour. Library, playback, queue, filter, search and server actions must keep working without the screens changing how they invoke them.

Today `ViewModelActionFunction` is built with a view model and a kind. It passes the view model, its class and two strings from `target(kind)` to the `nd.j` superclass. In a(), it switches on kind and casts the stored receiver `q` to `BrowserViewModel`. Most kinds just null-check the argument and forward it to one method. Some kinds do more work inline: 1, 7, 8, 13, 18, 19, 24 and the default branch read `vm.uiState` and adjust state, replace the server job, or launch a coroutine on `androidx.lifecycle.q0_2.h(vm)`. Every branch returns `xc.a0_2.a`.

The problem is that the adapter is tied to the wrong class. The receiver the screens hand in is a `MainViewModel`, and several actions have different names there. `openLibrary` is `selectLibrary`, `playNext` is `playItemNext`, `focus` is `focusItem`, and `updateSearch` is `search`. The library tab, sort and genre selectors are `setRecommendationTab`, `setSortOrder` and `setGenreFilter`. The other forwarded calls keep their names: `addToQueue`, `shuffle`, `openDetails`, `removeFromContainer` and `playTrailer`. The sibling adapters, `ViewModelActionRef` and `ScreenActionRef`, move to the same names, so this file has to follow.

I am retargeting the existing adapter, not writing a bridge that keeps `BrowserViewModel` alive and delegates to `MainViewModel`. A bridge would leave two names for each action and a second class in the reference metadata. It would also hide drift between what the adapter reports and what it actually runs. So I swap the cast type and the class literal given to the superclass, and I rename each forwarded call in place.

The inline branches need care, because they depend on the receiver's fields and not on methods. They read `uiState` and expect `AppUiState` with `destination` and `libraryBrowser` in it. Kind 13 touches the quick-connect job field. The default branch builds `SessionRestoreCoroutine(2, null, serverId, vm)`, which now receives a `MainViewModel`. I should confirm that `MainViewModel` exposes the same `uiState` holder type `be.y0_2` and the same job field. I should also confirm that `SessionRestoreCoroutine` accepts it.

Some null handling should stay exactly as it is. Kind 17 passes a null genre through on purpose, and kind 7 throws on a null Boolean while unboxing, before any state changes. Nothing about argument checks changes.

Other pieces still need a look. `target(kind)` supplies the method name and descriptor strings for the reference metadata. Since the class literal becomes `MainViewModel.class` and several methods are renamed, those strings probably need to match the new names and owner, or the reported reference will disagree with what runs. I also need to check the places that construct this adapter, so they pass a `MainViewModel`.

A test should build the adapter with a fake or spied `MainViewModel` for each kind and assert the right method is called with the argument. In particular, kinds 0, 9, 14 and 25 should call `selectLibrary`. Kinds 2 and 22 should call `playItemNext`, and kinds 11, 21 and 28 should call `focusItem`. Kinds 15, 16, 17 and 26 should map to the tab, sort, genre and search setters. The test should also pin these behaviours: a null argument throws for the checked kinds, a null genre reaches kind 17, and kind 8 changes nothing when the destination is not a player.